Cached YouTube pages are handled badly. A title containing "|" gets cut short. Any page with an adaptive formats line makes the program print a fixed debug URL and exit before it downloads anything. Character references such as "&#38;" in stream URLs seem to lose the text around them. Titles should stay whole and downloads should finish.

Right now YouTubeVideo splits the page with the regex "[\n|\r]+". Inside a character class the pipe is a literal, so a meta title like "Clip | Part 1" is split into two lines and the title comes out truncated. The correct class is just newline and carriage return. The adaptive_fmts branch is leftover debugging. It rewrites `line` in place, prints a hardcoded placeholder URL and calls System.exit(0), so every page with that marker stops the run. I'll keep the first stderr debug print, but build it from a separate local variable so `line` stays intact for the parsing further down, and drop the exit. In htmlEntityDecode, the numeric branch appends the decoded char but probably never appends the text between `pos` and the "&#". I'll copy that span up to `lastIndexOf("&#", j)` before appending the char.

The test stores a hand-built page in the `_youtubeurls.cgt` catalog. The page has a piped title, an adaptive_fmts script and a ping URL with "&#38;itag=5". It then runs with -cache. It should check that the full title is printed and that the .flv reaches 4096 bytes, which proves the run did not exit early and that the decoded URL was usable.